The lunar calendar helper is moving to one descriptive naming scheme across the app. Other screens already call the solar-to-lunar conversion by its established name and read the day's stem-branch pair and the good/bad-day sign through the new names. The calendar grid still uses the older, vaguer names for the same three operations, so it no longer lines up with the rest of the code. The grid should use the shared names and produce exactly the same lunar start points and per-cell lunar values as it does now.

Today the grid reads three anchor cells, 0, 20 and 41, with `LunarCalendar.lunarDateOf`. Each call passes that cell's day number with a month window of `this.month`, `this.month + 1` or `this.month + 2`, and from the returned lunar day it works out where each lunar month begins. For each cell, it then picks the solar month the cell belongs to: before `prevOffset`, inside `prevOffset + daysInMonth`, or after. It calls `lunarInfoOf` for a string pair and passes the second element with `monthOfDay[i]` to `parseLunarDay` to fill `lunarDays[i]`.

Those names say little about what the calls do. Elsewhere `solarToLunar` already does the date conversion. The per-day string pair is the day's stem and branch, which GoingOutActivity now reads as `getDayStemBranch`. ChangeDateActivity compares the branch with the lunar month through `getFortuneSign`. The grid should call the same three names. I could keep the old names as thin wrappers so this file stays untouched. But that leaves two names for each operation, and the point is a single vocabulary. So I am renaming the call sites instead.

This is a name-only change. Every argument, month offset and branch condition stays as it is. So do the index `[1]` into the string pair and the assignment into `lunarDays[i]`. I am not touching how `this.month + 2` behaves near year end, or anything about the transition limits that start at -1. Whatever those do now, they keep doing. What I still need to confirm is that `solarToLunar` takes the same (day, month, year) order and returns the same int array layout as `lunarDateOf`. I also need `getFortuneSign` to return the type `lunarDays` expects. Every other caller of the old names across the project has to move in the same change, or the build breaks.

A test should render the grid for a few months, including ones where a lunar month starts inside the visible 42 cells and one near December. It should assert that the month start indexes and every `lunarDays` entry in all three branches match the values from before the rename.